Opening a `ticket_tkid` deep link (for example `quatedorticket://ticket_tkid/9999`) for a ticket that is not stored on the device crashes the app at the splash screen, because it goes on as if the ticket exists. The plain `ticket/<id>` link already falls back to the home screen when no ticket is found. The `ticket_tkid` link should behave the same way: land on the home screen instead of crashing, and keep opening the ticket screen when the ticket is present.

In the `ticket_tkid` branch, SplashActivity looks up `mSelected` with `TicketTable().getByItemId`. It then calls `mSelected.getCId()` straight away to fetch the concert, through `ConcertTable` or `ConcertInboundTable` depending on `LanguageUltility.isJa()`, and again to fetch the sibling tickets. Only after that does it test `mSelected != null`. So a missing ticket throws a NullPointerException before the existing guard is ever reached. The guard is in the wrong place, and there is no fallback, so the user is left with nothing.

I'll check for a null `mSelected` immediately after the lookup. In that case I'll call `HomeActivity.start(this, mUri, false)`, matching the "no ticket on the device" behaviour the `ticket/` link is expected to have. Otherwise I'll run the existing concert lookup, the index search and `TicketActivity.start` unchanged inside the else branch. The later `mSelected != null` check becomes redundant, but it does no harm.

One case is still open: the ticket exists but its concert is missing, so `mConcert` is null. Today that quietly starts nothing, and this fix leaves that as it is.

The test should send `quatedorticket://ticket_tkid/9999` through the splash screen and assert that the next activity is HomeActivity, next to the existing `ticket/9999` assertion.